The double-press exit logic in AppExit writes its reset message id as the hex literal 0x385. A reader has to convert it to 901 to match it against the handler and the nearby comment. The message id should read as plain 901 everywhere so the code is easier to follow, with no change in behaviour.

When isAppExit is false, AppExit shows the app_exit toast and calls handler.sendEmptyMessageDelayed(0x385, 2000). The comment above it writes the same id as "0x385 (901)". The handler probably checks for 901 in decimal, or may itself use hex; I still need to look, because the mix makes anyone tracing the message convert bases by hand. 0x385 is exactly 901, so switching the literal to decimal leaves the message id and the 2000 ms delay unchanged. The else branch that goes home, finishes the activity and tears down SIP is untouched.

I could instead pull the id out into a named constant shared with the handler. That would touch the handler as well, and the goal here is only a readable literal, so I will use decimal 901 and drop the hex note from the comment. Before finishing, I will search for other uses of 0x385 so all references stay in the same form. A test should confirm that a second AppExit call after 2000 ms shows the toast again instead of exiting.